The evaluation screens are still plain text rows in a generic list frame. Entrance evaluations should appear as cards showing the evaluation's name, a recommendation tag and an action button. The start page's guide should appear only on a level's first visit. The Lego page's "jump to interactive" should hand over to the photo step. Taking a photo there should actually hand the evaluation in before its report opens. In the subject list, an evaluation handed in on its own page should offer its report as soon as the student comes back, not still offer to start.

Today these screens sit on ListFrameActivity. A header TextView is `calcHeader` and the rows are TextViews in a LinearLayout `calcList`. The start page writes the guide line into the header and has two rows, "start" and "take photo". The subject list marks the evaluation in focus by prefixing its row with "> ". The test that hands an evaluation in does so by calling `app.send_request` through the JS bridge against the submit-evaluation-photo endpoint. So the photo step itself is never exercised, and the only proof of a report is reopening the entrance list.

The screens are moving to their own layouts. Entrance evaluations become cards in a RecyclerView, each with a name, a recommendation tag and a left button. The subject evaluations become cards too, with a title and a left button, and the one in focus gets a highlighted button instead of a text marker. I could keep ListFrameActivity and squeeze more text into each row, since that is what the current code invites. But a row can't carry a tag, a title and a button that changes between "start" and "report". Asserting on a "> " prefix also ties the test to presentation rather than behaviour. So the tests will find views by id inside each card, with small helpers for a subject card's title and left button, and a shared `subjectList()` launcher.

The real gap is the hand-in path. I want the Lego page, when the bridge receives `app.jump_eval_interactive` with the evaluation id, type and level, to start the photo step and finish itself. The photo step's shutter should start an `ACTION_IMAGE_CAPTURE` intent. On RESULT_OK it should submit the photo for that evaluation and, only once the backend answers, open the report web view and finish. The test should drive exactly that: invoke the bridge, check that the Lego activity is finishing, press the shutter, and feed back a camera result. Then it waits for the photo page to finish and checks the report intent's type and URL, and that the backend really serves that URL. Finally, reopening the entrance list should send its card's button to the same report URL, which proves the submission was recorded and not just navigated past.

For the subject list, I can't rely on the web evaluation page returning RESULT_OK; a student usually leaves it with back. So the list should open the page for a result and reload the level on any return. The test hands the evaluation in directly through `StudentApi.submitEvaluationPhoto`, then returns RESULT_CANCELED with no data. It waits until the first card's button reads the report label and checks the report URL carries the evaluation id and `has_report=true`.

Edge cases to respect: the guide must be hidden by default in the layout, so the second visit shows it GONE rather than merely empty. The level header should stay out of sight until a level is selected. `launch` from an application context still needs FLAG_ACTIVITY_NEW_TASK once these no longer go through the frame's `start`. Signing out belongs in an `@After`, since the try/finally covered only one test and a failing assertion elsewhere would otherwise leak the session.

Beyond the activities, this probably needs the new layouts and ids, a string for the card's report label, the bridge handler for the jump, and a view model for the photo submission that likely shows an error on failure. The entrance card's view also needs a look to make sure its recommendation tag is shown for the grade's evaluation.